In the onboarding start screen, the login and register actions start their follow-up work and report failures through helpers with unclear names: a call with a trailing numeric argument and a logging call. Nobody can tell from reading them what context, start mode or log level is used. I want these actions written in terms of the standard Kotlin coroutine launch and the app's usual Timber logging, with behaviour unchanged, so the navigation flow can be followed and maintained.

Today both branches call Nf.E_2.z with the fragment's view-lifecycle scope, two nulls, the coroutine block (AwaitLoginCallback or NavigateRegister) and a final 3. My reading is that the 3 is probably a mask saying the first two parameters take their defaults. So the same call is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass those explicitly rather than rely on default-argument handling, so the call reads the same as the ones I'm converting in the onboarding view model, OnboardingNavigator and the navigation tab actions. The error path, Gh.d_2.a.e(exception, message), becomes timber.log.Timber.e with the same exception and the same message text. I use fully qualified names so the change stays inside the method bodies and the import block is left alone.

Everything else stays as it is. The try/catch still catches only IllegalArgumentException, logs it and does not rethrow, so the button cannot crash. On the register path, loginSelected = true and navigateTo("registration") still run before the launch. A test should check that the login action starts AwaitLoginCallback in the view-lifecycle scope and the register action starts NavigateRegister. It should also check that an IllegalArgumentException from the launch is logged as an error with "Failed to navigate to the login fragment" or "Failed to navigate to the register fragment" and is not thrown out of the action.